In the view-holder creation path of the filtered category adapter, the LinearLayout that wraps the fallback loader is named `frameLayout`. The name wrongly suggests a FrameLayout and misleads anyone reading the code. Rename it to describe what the container actually is and does. Behavior should not change.

In the loader branch of onCreateViewHolder, when the loader isn't already attached the code builds a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds a new Studyroom_Loader to it and returns a CustomLoaderViewHolder wrapping both. The local variable holding that LinearLayout is called frameLayout. The comment right above even says "wrap the loader in a LinearLayout". So the name contradicts both the type and the comment. That invites someone to assume FrameLayout stacking semantics, or to "fix" the type to match the name.

I could switch the container to a real FrameLayout so the name becomes true. But that changes layout behavior for the loader, and this task is meant to be behavior-neutral. Instead I'll rename the variable to loaderLayout, which says what it holds. The rename touches only the declaration, the setLayoutParams call, addView, and the constructor argument. The variable is local, so nothing else in the project references it. No new test is needed. Existing adapter tests, if any, should still pass unchanged.